The view-binding class for the first registration screen keeps the clicked views in fields named after numeric resource values, such as view2131296578. Nobody reading the bind or unbind code can tell which field holds the next-step button, the verification text view, or the back area without matching each one to the findRequiredView call that fills it. That makes the class easy to get wrong. I'd like these fields to carry names that say which view they hold, matching the other binding classes being tidied the same way. Behaviour must not change.

RegisterActivity1_ViewBinding keeps three View fields so that unbind can detach the click listeners it attached. Each one is named after a bare number. The constructor looks up R.id.next_step, R.id.tv_verification and R.id.ll_back_left in turn, stores each view in one of these fields, and sets a DebouncingOnClickListener on it. unbind then clears the target's fields, sets each stored view's listener to null, and nulls the field. The numbers say nothing about which view is which. The only way to pair the unbind lines with the bind lines is to cross-check the numbers by hand.

I'm giving each field a name taken from its resource id: nextStepView, tvVerificationView and llBackLeftView. I'm using the id rather than the click method (register, verification, back) because the id is what findRequiredView is called with, and it stays stable even if a handler is renamed. The same ll_back_left view is called llBackLeftView in UpdateUserInfoActivity_ViewBinding too, so the naming stays consistent across the binding classes changing alongside this one. The fields stay private, so nothing outside the class can refer to them. Every use is inside the constructor and unbind, and all of them have to be renamed together. Declarations, assignments and the unbind block must all agree, or the class won't compile.

There is no logic change: the lookups, casts, debouncing listeners and unbind order all stay the same. A test can bind the activity, click each of the three views once to check that register, verification and back fire, and then call unbind. After unbind it should check that each view's click listener is gone and that calling unbind a second time still throws.